When several sales invoices are uploaded together, the closing status report is wrong. It shows only one line, for whichever outcome happened to arrive last. For example, it can say "Success 2" and hide a failure entirely. The progress spinner also closes on the first network failure while other uploads are still running. An HTTP error reply or an unreadable reply leaves the batch without any report at all.

Every batch should end with one report that gives the success, failed and network-failed counts. The spinner should stay up until the last upload has answered, so the user can see what actually went through.

Today `onResponse` bumps `loop24` before it has read anything, then calls `response.body().string()` directly. On an HTTP error status the body is null, so that call throws. A `NullPointerException` is not caught by the `IOException` handler, so the response is counted in `loop24` but never tallied and never gets to close the batch. If the read throws an `IOException`, the catch block only dismisses `pDialog`. The response has been counted in `loop24` but lands in no tally, and if it was the last one, no report is ever written. `onFailure` also dismisses `pDialog` straight away, before it checks `listSize == loop24`, so the spinner disappears while other requests are still pending.

The report itself is the other half of the problem. Each of the three places that finishes a batch (success, failure and network failure) appends only its own line with its own running total. The report therefore depends on which callback was last, not on what happened across the batch.

My plan is to treat every end of a response as one of the three outcomes.
- **Null body:** I read it as an empty string. That does not contain "successfully", so it takes the non-success branch, which probably counts it in `loopFailed`. That branch still needs a look to confirm.
- **`IOException`:** the catch block calls `onFailure(call, e)`, so an unreadable body is a network failure and can close the batch like any other.

For that delegation to work, `loop24` has to be incremented after the body is read rather than before. Otherwise an `IOException` would be counted twice, once in `onResponse` and again in `onFailure`. I could duplicate the counting and report logic in the catch block, but reusing `onFailure` keeps one path for network-style failures. I will also drop the early `pDialog.dismiss()` in `onFailure` and leave only the one inside the `listSize == loop24` check.

Each of the three closing points will then write the same three-line block: "Success  n", "Failed n" and "Network Failed n", separated by the line separator. Whichever callback finishes the batch, the report then shows all the tallies. I am keeping the exact labels and spacing, including the two spaces after "Success", because a test will compare that text. I should still check whether `loopSuccess`, `loopFailed` and `loopNetwork` are reset between batches, since `loop24` is the only counter reset here.

A test should run a batch against a local HTTP server that answers the uploads. It should mix successful replies, unsuccessful ones and error statuses, then wait for the status dialog and compare its text with the full three-count block. A case where the last answer is a success should still show the failures. A case with only error statuses should still produce a report rather than hang.